The goods list colour filter popup no longer builds against the reworked shared selection adapter, because that adapter now exposes its selected items and positions differently and only accepts mutable lists as new data. The popup should go on working as before: choosing colours reloads the counts, confirming applies the filter, and reopening the popup restores the earlier selection.

Right now GoodsListColorFilterPopup reads colorAdapter.selectedItems and colorAdapter.selectedPositions as properties, and passes the observed colorFilters list straight to setNewData. The shared selection adapter has been reworked. It probably now declares getSelectedItems() and getSelectedPositions() as plain Kotlin functions, so property syntax no longer resolves, and setNewData takes a MutableList. The same breakage has already been fixed in the sort popup, the gender and size adapter and the collected-store popup, so I am following them here. For the LiveData value I call toMutableList(). That also gives the adapter its own copy, so the adapter never mutates the ViewModel's list. I prefer this to widening the LiveData type to a mutable list.

The behaviour has to stay the same. The selection listener still maps the selected items to ids and sends them as "color_group_ids". On confirm, the selected items go into filterBean.selectedColors and the positions go into selectedColorIds, whose type I need to check still matches what getSelectedPositions returns. The bean is still reassigned to notify observers, and selectedColorFilters still gets a toList() copy. A test should select some colours, check the reload parameters, confirm, and then check that reopening the popup reselects the same positions.